After an order is submitted or released, the checkout button is not re-enabled until the follow-up work for the success screen has finished, so it can stay disabled too long, or indefinitely. It should come back as soon as the submit or release call returns, whatever the outcome.

In the coroutine launched in `viewModelScope`, the code picks `submitPurchase(orderId)` or `releaseOrder(orderId)` based on `clickListCheckout.isV2CheckoutOrder`. If there is a failure, it calls `checkoutHost.enableCheckoutButton(true)` and posts the failure. On success, it first works out `placedOrderId` and an optional `onMyWayLink`, and only then re-enables the button before posting `OrderCompleteState.Success`. The button's state therefore depends on that extra success-path work. If that work is slow, suspends or throws, the button stays disabled, even though the order step it was guarding is already finished.

I'll call `enableCheckoutButton(true)` once, right after `failure` is known and before the branch. Both paths then share one call, and nothing later can skip it. I prefer this to a `try/finally` around the whole block, because that would tie the button to the success-screen work again. A test should check that the button is re-enabled exactly once for both a failing and a succeeding submit or release, and that it is re-enabled even if building the success state fails.